When a customer paying with EasyBuy types a loan amount too long to fit in a number (for example "10000000000") into the remark/amount field and presses Enter, checkout should refuse it and show the "loan amount incorrect" toast. It should not misbehave or crash. This case needs a regression test.

In the EasyBuy checkout flow, the user picks "Standard delivery" and "easybuy". Once the term schedule has loaded, `remarkInput` takes a loan amount, and pressing Enter submits it. The amount is probably parsed into an integer type somewhere in the view model or activity. A value like "10000000000" is above the 32-bit integer range, so that parse could throw instead of being rejected gracefully. The intended behaviour is to treat such input like any other invalid amount and show the `Loan_Amount_Incorrect` string as a toast. I still need to check the parsing code itself and make sure an overflow lands on that branch.

The test goes in `CheckoutTest` next to the existing EasyBuy test and reuses the same helpers: `logIn`, `checkout("102" to 1)` and `choose`. It uses `waitUntil` on `easyBuyTermResult` having a non-empty `scheduleList`, so that the input is typed only after terms exist. It then sends an Enter key-down event, which matches how the user submits. The assertion compares `ShadowToast.getTextOfLatestToast()` with the resource string, not a literal, so it does not depend on localisation.